The view model for TV shows names its parameters poorly. Most methods take a bare `id`, so a caller cannot tell whether they should pass a client id, a playlist id, a season id, a video id or a category id. The search method takes a parameter called `URL`, which reads like a full address. The data layer has parameter names that are just as misleading. These methods should name what each argument means, so that callers pass the right value and the code is easier to read. Behaviour must not change.

In TVShowViewModel, several public methods pass an opaque `id` straight to TVShowDataModel: sendRetriveTokenData, getPlaylistData, getSeasonData, getVideoPlayableLink and sendCategoryForViewAll. getSearchData takes `URL`, yet it forwards that value as the first argument of getSearchMainData. Going by how it is used, that argument is probably the search query. None of these names tells the caller what to pass. Each method only stores the LiveData returned by the data model in a field, so apart from the one-line javadoc on sendCategoryForViewAll, the names are the only documentation there is. The data model has worse cases. getPlayableLinkFromServer calls its arguments `movieId` and `parentId`, but the view model passes a video id and a token to it. fetchTvShowMainData calls its argument `categoryId`, but it is handed to getTVShowMainData as what is really a token.

The fix is a rename only. In the view model I use clientId, playlistId, seasonId, query, videoId and categoryId, and each new name matches the fetch method it feeds. In the data model I rename the mismatched parameters to videoId/token, token, and tvShowId for getHomeData. The comment in fetchTvShowMainData that mentions "whatever categoryId was asked for" must change with it, or it will describe a parameter that no longer exists. I could add javadoc to each method instead and leave the names alone, but a good name shows up at every call site and in IDE hints, and a comment does not.

In Java, parameter names are not part of a method's signature, so callers and overrides need no changes. The argument order and types stay the same, and so do the LiveData fields that get assigned. I am guessing at "query" for search. That guess needs a check against getSearchMainData and the Retrofit interface, to see whether the value goes in as a query parameter or as a path. The `tvShowId` name for getHomeData also needs a check against getTvShowHomeData.

There is no new behaviour to test. The project should compile unchanged, and any existing tests that cover the view model's LiveData wiring should still pass. The main thing to confirm is that no argument gets swapped while renaming. For example, getVideoPlayableLink should still pass the int first and the token second.